In the home sub-category goods list, product names sometimes show the wrong text or another item's tag icon after scrolling, because recycled rows get filled in late by image loads meant for earlier items. Each row should always show its own name and icon.

In convert, when an item has a tag_icon, Glide loads the bitmap into an anonymous SimpleTarget. onResourceReady then scales the icon and builds the goods name with the image span in front of it. The name is only set inside that callback. Rows get recycled, so by the time a slow load finishes, helper may already be bound to a different item, and the callback writes the old item's name and icon into it. Rows without an icon are probably also left showing stale text until something else sets them.

My fix has two parts. First, I set the plain name synchronously and tag tv_goods_name with the item. Second, in onResourceReady I return early if the tag is no longer the same item, compared by identity. This is a smaller step than switching to a Glide view target or cancelling the earlier request, and it keeps the existing span-building logic as it is. The earlier request still runs to completion; its result is just thrown away. To test it, bind a holder to item A with an icon, rebind it to item B before the load finishes, and check that B's text stays.